This fragment, like several neighbouring fragments, is written against unclear short method names instead of the standard Fragment API. Its lifecycle overrides are `R0()` and `w0(Bundle)`, and it uses `m()`, `s()`, `W(...)` and `P()` where it needs the host activity, the context, string resources and resources. That makes the screen hard to read and maintain, and it may not line up with the real Fragment lifecycle and accessors. The fragment should use the standard, recognisable Fragment methods throughout. Its behaviour should stay exactly as it is now.

The fragment sets up a web view for the aerobics screen. It checks connectivity, shows a retry/cancel dialog when offline, and builds a URL from the api helper's parameters, then `&appname=aerobics.workout.weightloss`, then `&dark` in night mode. It chooses a cache mode from `MainActivity.dataLoaded`, fires a separate random-category request, and logs a `newHomeopened` event with the saved language. The logic is fine. The problem is the vocabulary: every framework call goes through a name whose meaning is unclear. That includes the two lifecycle overrides `R0()` and `w0(Bundle)`, which only call super.

I can work out what each helper means from how its result is used. `m()` is the host activity: it is cast to `MainActivity`, asked for `getWindow()`, and passed to `ApiHelper`, `HomeWebViewClient` and `FirebaseAnalytics.getInstance`. So it becomes `getActivity()`. `s()` is passed where a plain `Context` is wanted: the HTTP client's `get`, `checkConnectionAndSetup`, and the shared-preferences lookup. So it becomes `getContext()`. `W(int)` takes a string resource id and feeds the dialog's title, message and button labels, so it is `getString`. `P()` is asked for `getConfiguration().uiMode`, so it is `getResources()`. The overrides become `onResume()` and `onCreate(Bundle)`. I keep the split between activity and context exactly where the code has it now, so each call receives the same kind of object as before.

I am choosing a straight rename over wrapping the standard calls in private helpers with the old short names. Those helpers would keep the unreadable call sites and add nothing. I am also not switching to `requireActivity()` or `requireContext()`. `getActivity()` and `getContext()` can return null once the fragment is detached, and the `onSuccess` callback in `fetchRandomCategory` can arrive late. Today any failure there lands in the surrounding try/catch. A plain rename keeps that path identical, and tightening null handling is a separate decision.

Some edge cases depend on casts that must keep working. When the host is not `MainActivity`, for example `AerobicActivity`, the `(MainActivity) getActivity()` cast throws. The catch then builds a fresh `ApiHelper(getActivity(), null, null)`. The `dataLoaded` check relies on the same kind of failure to fall back to `LOAD_CACHE_ELSE_NETWORK`, according to its comment. The night-mode check stays in its own try, and the analytics block stays separate so the open event is logged even when setup fails. None of these structures change.

The same renaming is needed beyond this file. `NewHome`, `ArticleRead` and `Favorite` use the same `w0`/`R0`/`m()`/`s()`/`W()`/`P()` names and need matching edits. `ArticleRead` also imports `com.google.gson.i_2`, which should be the real `com.google.gson.JsonArray`. Other fragments and classes probably use the same pattern and still need a look. A leftover short name would either fail to compile or, as a stray override, quietly never be called.

A test should pin down a few things. `onCreate` and `onResume` must actually run through the framework lifecycle. The page URL must keep its order: helper params, then appname, then `&dark` only when `UI_MODE_NIGHT_YES`. Under `MainActivity` with `dataLoaded` true, the cache mode must be `LOAD_DEFAULT` and the flag cleared afterwards. Otherwise the mode must be `LOAD_CACHE_ELSE_NETWORK`. The offline dialog must show the resolved `no_connection`, `no_internet`, `retry` and `cancel` strings. The `newHomeopened` event must carry `language`, defaulting to "en".